The dashboard list adapter no longer builds because the view holder classes it imports by their old names (banner list, description header, mock test, video course, video lesson) have been folded into shared holder classes. The adapter should compile and keep rendering the same rows.

Right now the adapter imports BannerListHolder, DescriptionHeaderHolder, MockTestHolder, VideoCourseHolder and VideoLessonHolder from the viewholders package. Those holders are being merged into shared letter-suffixed classes, so the old imports probably stop resolving. The mock test adapter goes through the same move. I could rename every use inside the adapter, but aliasing each import to its old local name keeps the body, casts and comments as they are. It also keeps the readable names, which the bare letter-suffixed names lack.

The mapping has to match the other adapter: BindingHolderO is the banner list, N is the description header and P is the mock test. For this file, BindingHolderG is the video course and F is the video lesson. I still need to check that each shared class takes the same binding type as the holder it replaces. For example, the lesson holder must accept VideoLessonCardBinding, or the constructors will not line up. A test should build the adapter with a header, banners, mock tests and video rows. It should check that each view type gets the right holder and that binding does not throw a cast error.